The add-log fragments for heart rate, blood oxygenation and blood glucose all treat the tracker resource passed to `onApplyResource` as possibly missing. They use safe calls or early returns for it. A resource is always supplied, so that nullability only adds noise and hides real mistakes. The callback should take a non-null resource, and each fragment should use it directly.

Right now `AddHeartRateLogFragment.onApplyResource` takes a `TrackerResource?`. It passes `trackeResource?.mainColor(getTrackerType())` into `applyColorToSelectors`, so a null resource quietly becomes a null color. The blood oxygenation fragment does the same thing with `trackerType`. `AddBGLogFragment` on the Java side calls `super.onApplyResource(resource);` and then `if (resource == null) return;`. I'm treating the resource as always present when this callback runs. The nullable type means every override has to guard against a case that shouldn't happen, and it turns a real missing-resource bug into selectors that are silently left uncolored.

Changing the parameter to non-null in these overrides only compiles if the base declaration in the circular add-log fragment hierarchy changes too. That means the base method and its caller need a look, and whatever produces the resource has to actually guarantee it. Probably other subclasses that override `onApplyResource` need the same treatment. A test should check that each fragment applies the main color for its tracker type to its selectors. If the resource ever does turn up null, the failure should now happen at the caller, not pass silently.